The map events tab no longer compiles. The audio registry now returns the plain map message type, and the tab still declares its local map variable with the old `Map2` type. Bring the tab in line with the registry so event settings can be applied and the event list refreshed again.

Both `applyEventSettings` and `refreshEvents` fetch the current room's map from `audio.getServices().getAudioRegistry().get(context.getRoomId())` and hold it in a `MapProto.Map2` local. They then iterate `getEventInfosList()`, in one case to send tracking events and in the other to rebuild `events`. The registry's return type is now `MapProto.Map`, and sibling screens such as the event shop have moved to that type, so the old declarations no longer match.

The smallest fix is to retype the two locals as `MapProto.Map` and leave the `map2` name alone, so nothing else in the methods changes. A cast back to `Map2` is probably not possible and would hide the mismatch rather than fix it. I still need to confirm that the new type exposes `getEventInfosList` returning `EventInfo`; the shop screen's use suggests it does. A check should confirm that `refreshEvents` keeps list index i mapped to `events.get(i)` in registry order.